On the activity detail screen, the strikethrough "市场价" original price text loses its other paint styling, such as antialiasing, when the strikethrough is applied, so it can look jagged. It should keep all its existing text rendering and also be struck through.

When the activity data arrives, the code sets the original price text on tvOriginalPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags already on the TextView's paint are cleared and only strikethrough is left. On Android the default TextView paint usually carries ANTI_ALIAS_FLAG, and clearing it is probably why the price renders rough.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the other flags and adds the strikethrough. The bitwise OR also means calling this again when data refreshes does nothing harmful, because setting the strikethrough bit twice is a no-op. Setting the strikethrough in the layout XML is not an option, since TextView has no XML attribute for it. Nothing else needs to change. A test should check that after the data is bound, the paint flags contain both the strikethrough bit and whatever flags were there before, such as antialiasing.